The settings row view no longer accepts its value through property assignment, so the info screens that fill rows this way stop compiling. The expansion slot screen and the sibling info screens should build again and show exactly the same text and highlighting.

Right now the expansion slot fragment fills four rows from the expansions list. It assigns each row's value from getString of the entry's name and calls setValueAttention with isError. The screen order is deliberately shuffled: index 3 goes to firstSetting, 0 to secondSetting, 2 to thirdSetting and 1 to fourthSetting. The row view's way of taking a value is moving to an explicit setValue call, probably because the view class now exposes a method instead of a settable property. I am switching each assignment to setValue with the same argument. I am not reworking the mapping or adding a size guard. The comment already says a present list needs at least four entries, and that contract stays as it is.

The same mechanical switch applies to the other info screens. WirelessSensorsInfoFragment sets the sensor count, and WiredLinesInfoFragment passes a possibly-null string into setValue for each of its four lines. That means setValue has to accept null, which still needs checking in the view. Any remaining `.value =` writes elsewhere also need a search. A test should pin down the row-to-index mapping, the attention flag per row, and that a null or absent list leaves rows unchanged as before.